GameManager has a number of misleading local names and parameter names. Some are typos, like "locat" where "local" is meant. Some use member-style "m" prefixes on locals and parameters, such as mCidCheck, mJsonName, mJsonFile, mJson and mPath. Others are meaningless, such as a boolean called z, or a local called pName that looks like a parameter. This makes the local-game import code and the server setup method hard to read and easy to misuse. Please rename these so each name says what it holds and follows the file's prefix conventions. Behaviour must stay exactly the same.

The class follows a clear convention. Fields carry an "m" prefix, for example mLocalGameInfoHost, mGameDBManager and mDownloadService. Parameters carry a "p" prefix, for example pHost, pFile and pContext. Several names break that pattern. In addHttpTask the second parameter is called mCidCheck, so at the call into mDownloadService.addHttpTask it reads like a field, and someone skimming could think it is stored state. In the local-game import path, locals are named mJsonName, mJsonFile, mJson and mPath, and the file name is held in pName, which looks like a parameter even though it is a local copied from pFile.getName().

Some names are also misspelled or empty. setRequestGameInfoServer takes pLocatGameInfoUrl, and the import code keeps the placeholder ID in locatGameID. "locat" is clearly a typo for "local", since the value comes from generateLocalGameID and is written into mLocalGameInfoRelativeUrl. isLocalGameAdded keeps its result in a boolean called z, which says nothing.

I'm only renaming, not restructuring. The code itself hints at other cleanups, such as the redundant String.valueOf wrappers around strings that are already strings, or collapsing isLocalGameAdded into a single return. I'm leaving those alone so the change stays a pure rename that a reviewer can check by eye.

The new names are:
- pLocalGameInfoUrl, matching the field it fills.
- pCidCheckCode for the check string passed to the download service.
- localGameID for the placeholder ID.
- fileName, jsonName, jsonFile and json for the sidecar lookup.
- path for the directory with the file name stripped, in both import methods that use it.
- added for the boolean result.

One log message still contains the literal text "mJsonFile.exists()". I'm leaving that string as it is. It is output, not an identifier, and changing it could affect anyone grepping logs.

Edge cases matter only in that every use of a renamed local must be updated in the same scope. The placeholder ID is used for:
- game.setID and task.setGameID,
- the updateLocalGameInfo calls on the empty-entry branch and the else branch,
- mGameDBManager.deleteGame.

If any of these were missed, the code would fail to compile rather than change behaviour quietly. The same holds for path in the second import method, where it feeds both entry.setFilePath and task.setFilePath. Because parameter names are not part of a Java method signature, renaming the addHttpTask and setRequestGameInfoServer parameters does not affect callers. The javadoc for addHttpTask only documents pTask, so there is no @param tag to rename. It's still worth checking whether setRequestGameInfoServer's javadoc names the old parameter.

No other files need to change. Tests should confirm the class still behaves as before:
- isLocalGameAdded returns true for a file with a matching game and false for null.
- Importing a file with a sidecar JSON replaces the placeholder row with the JSON entry, with status 5 and the stripped directory path.
- Importing without a sidecar, or with an empty one, goes through updateLocalGameInfo with the generated local ID.